The bet slip's place-bet click handler still talks to the fragment and the view model through short, unclear accessors such as `u()` and `d()`. It launches its coroutines through helper calls padded with numeric masks and trailing nulls. The rest of the slip code is moving to the view model's real, readable API, so this handler no longer lines up with it and is hard to follow.

I want it rewritten against that API while keeping what the user sees the same:

- A normal booking goes out for the selected tab.
- A voucher ticket is created with the right coefficient, bonus and request id.
- A failed ticket request is cleaned up.

Today `PlaceBetClickListener.onClick` reads the activity through `fragment.u()` and checks the `USE_VOUCHER` extra. A missing activity or intent counts as no voucher. Without a voucher, it launches `BookBetCoroutine` through `BaseViewModel.launchRequest`, passing the 1-based tab and `BookBetContinuation`, followed by `null, true, false, 20, null`. With a voucher, it takes a bonus id from `userBalancesLiveData.d()` only when the bonus box is checked and balances have loaded. It then removes "ticket-creation" from `jobs.activeJobs` and reads the coefficient from `getCoefficient().d()`, falling back to 0.0. It starts `PlaceVoucherTicketSetup` through `ve.d_2.m(g.d_2.g(...))`, and finally launches `PlaceVoucherTicket` with a `PlaceVoucherTicketContinuation` and a failure strategy that runs `TicketCreationCleanup`.

The problem is that these call sites depend on names whose meaning is unclear, and on a calling form where an int mask and trailing nulls pick which arguments apply. Neighbouring code is being moved onto real names. The socket listeners now implement `Emitter.Listener.call` and use `Intrinsics`, `JsonAdapter` and `ViewModelKt`. The fragment now imports `app.viewmodel.SsbtEventsViewModel`. This handler has to follow, or it stops agreeing with the view model it calls.

My plan is to use `getActivity()`, `getValue()` and `getBonusId()` for the plain reads, and `totalOdds` for the coefficient. Both launches go through `viewModel.makeRequest` with explicit arguments rather than the mask form.

Booking becomes a lambda calling `BookBetCoroutineKt.bookBet(viewModel, tab, continuation)`, keeping `BookBetContinuation` and passing a default `OnFailureStrategy`. For the voucher path, I call `socketClient.off("ticket-creation")` to drop any earlier handler, then `createTicket(requestId)` in place of the setup launch. The ticket request's work moves into `PlaceVoucherTicketContinuation(...).invoke(continuation)`, and the success callback becomes a no-op returning `Unit.INSTANCE`. That is probably because the outcome now arrives through the socket handler that `createTicket` sets up.

I could keep `launchRequest` and only rename the reads. But then the unreadable mask arguments stay exactly where the intent matters most, so explicit `makeRequest` calls are clearer. Its final boolean is `true` on both paths, where `launchRequest` had `false` just before the mask. I still need to confirm against `makeRequest`'s signature that these flags mean what the old call effectively did.

Several behaviours must hold across the rewrite:

- A null activity or intent still takes the booking path.
- The tab is still `getSelectedTabPosition() + 1`.
- The coefficient falls back to 0.0 when `totalOdds` has no value.
- The bonus id stays null unless the box is checked and balances are present.
- The same millisecond `requestId` feeds both `createTicket` and the ticket request.
- `off("ticket-creation")` runs before `createTicket`, so a stale handler cannot fire for the new ticket.
- `TicketCreationCleanup` still runs on failure.

This only compiles if `SsbtEventsViewModel` exposes `makeRequest`, `socketClient`, `totalOdds` and `createTicket`. `BookBetCoroutineKt` must have a `bookBet` taking a continuation. `PlaceVoucherTicketContinuation` must accept the bet count, the two values taken from the binding, the checked flag and the bonus id, plus an `invoke(continuation)`. I still need to check each of those. `kotlin.Unit` gets imported, and the imports for `BookBetCoroutine` and `PlaceVoucherTicket` are no longer used.

A test should drive the click with `USE_VOUCHER` absent, false and true. On the booking path it asserts that `bookBet` receives the selected tab plus one. On the voucher path it asserts:

- The call order: off, then createTicket, then the request.
- That the request id matches between `createTicket` and the request.
- A 0.0 coefficient when odds are null.
- That the bonus id is passed only when checked with balances loaded.
- That the cleanup runs when the request fails.